The local values in the pointer path-building code of PointerDrawable have names that don't say what they measure, so the arrow geometry is hard to follow. They should be renamed for the role each plays in the shape, with the drawn arrow staying exactly the same.

The path builder derives two lengths from the integer stableWidth and the constant K. One is stableWidth times K and is called k30. It is used as an equal x and y offset from the side points at half height, so it works as the leg of the slanted arrowhead edge. The other is stableWidth divided by K and is called k60. It is subtracted from the height, together with half of stableWidth, to place where the shaft meets the arrowhead. The names k30 and k60 seem to refer to angles, but their meaning is unclear and doesn't match how the values are used. That is why the code is hard to read.

I'll rename them to leg and diagonal and leave every expression and all the arithmetic unchanged. The path's points, moveTo/lineTo order and close() stay the same, so the rendering shouldn't change. I won't touch K itself or the integer-math comment, to keep this a pure rename. Nothing outside these local variables refers to them, so no other code needs to change. A rendering or path-bounds check for a couple of widths, such as 100 and 225, should come out identical before and after.